The projects list screen stacks a label row and an action button above the list, on top of the search field, filter icon, head-office hint and the user's active project card. On an ordinary phone these header rows push the list of project cards down so far that little of it is visible. The screen's tests only pass by pretending to run on an unusually tall phone. The label and the button should no longer appear on this screen, so the list gets the room. The tests should then work on a standard-sized screen, scrolling to cards as a user would.

FragmentProjectsListBinding holds one field per view in the projects list layout. Among them are actionButton, a MaterialButton, and labelText, a MaterialTextView. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any view is absent. The constructor takes every view in order, starting with rootView and then actionButton, and putting labelText after headOfficeHint. That means the binding insists that both views exist. As long as they sit in the layout, they take vertical space above the SwipeRefreshLayout and the swipe RecyclerView. The tests work around this with a w411dp-h1400dp qualifier, and their comment says the header rows leave the list room only on a tall phone.

I am taking the label and button out of the layout, so the binding has to match. I will drop both fields, their constructor parameters and assignments, and their lookups in bind(). The MaterialButton and MaterialTextView imports go too, since nothing else in the class uses them. The other lookups keep their order and their break-on-null behaviour, so a missing activeUserProject, headOfficeHint or refreshLayout still fails as before. I could leave the views in place and hide them at runtime, but then they would stay in the binding for no reason and still cost a measure pass. If the binding still expected them, the lookups would fail as soon as the layout lost them. Removing them in both places is the clean route.

Beyond this class, I need to check whatever code reads binding.actionButton or binding.labelText. The fragment that sets the label's text or wires a click listener on the button will probably stop compiling and needs those calls removed. The same goes for any other code that builds this binding positionally through its constructor. I also need to make sure the constraints of the remaining views do not still point at the removed ids. If they do, the search row or the list could lose its anchor and jump to the top of the screen.

The tests change with this. ProjectsListScreenTest and CreateProjectScreenTest drop the tall-screen qualifier, run on Robolectric's default screen, and use GraphicsMode NATIVE so the layout is measured as drawn. On a normal-height screen, not every card is attached at once. The card() helper currently takes the single child whose roleLabel matches. It must instead walk the adapter's itemCount, call scrollToPosition, idle the main looper, and look at findViewHolderForAdapterPosition for each position. The cardNames() helper must scroll through each position the same way and collect the labels of the children attached at each step, skipping empty ones.

What the tests should pin down: the list still shows each project's card when the user scrolls to it, on a screen of ordinary height. Swipe actions and menus still reach the right card. The set of names read off the list is complete even when the cards do not all fit at once. It would also be worth confirming that the screen inflates and binds without the removed views. That shows the binding and the layout agree and the missingId path is not hit.